The break-position logic in TextBreakPosition still treats the word tokens it receives as the old TextToken type, reading opaque fields `a` and `b` and using a custom IntIterable for the range. The tokens are now the Token type, with a `text` and a Kotlin IntRange `range`. The class should work with that token shape so it compiles and keeps choosing the same break index as before.

Right now the constructor walks the candidate words and keeps the one with the most alphanumerics, as counted by TextSegmenter2.countAlphanumeric. It only switches on a strictly higher score, so the earliest word wins a tie. To do this it casts each word to TextToken and reads `.a` for the text. Then it takes `.b` as an IntIterable range and reads `range.a` as the start offset. Both the scoring and the index arithmetic depend on those fields. The token is now a Token whose text is `text` and whose range is a kotlin.ranges.IntRange, so the casts and field accesses have to follow it. The IntRange start is reached through `getFirst()`, which replaces `range.a`.

I keep the algorithm untouched: the same strict comparison and the same grouping loop. The break stays at `range.getFirst() + (cursor - 1)`, with the fallback to the token start and 0 when there is no token or the width is zero. I'm only retyping. Callers that build the word list probably already hand in Token instances, but that still needs a look, because a stray TextToken would now fail the cast. A test should pin down the worked example in the comment: "hello" starting at 10 breaks at index 11. It should also cover the tie-break on equal scores, a zero-width token giving 0, and an empty list giving 0.